The offer redemption screen passes `binding.avOffers` straight to Glide as the load target. That view is now a `DBSAvatarView`, a `FrameLayout` that wraps an image view, so Glide has no ImageView to draw into. The offer image and the redeem image (a decoded picture for type 1, a QR code for type 2) need to appear inside that avatar view again.

Today the fragment has three Glide loads, and each ends with `.into(binding.avOffers)`. The first decodes `getOfferImageBase64String()` when that string is not empty. The second decodes the same string again when `getRedeemImageType()` is 1. The third loads a bitmap inside a draw listener for type 2, overridden to the width of `ivQrCode`. Glide's `into` wants an ImageView or a Target, and `DBSAvatarView` extends `FrameLayout`, so none of these calls can draw into it.

The avatar view now exposes `getImageView()`, which returns its internal `imageView`. I'll point all three loads at that. Wrapping the view in a custom Target would also work, but it adds code for no gain. I leave the rest alone. One thing is a real difference: `setImageResource` also makes the image visible, while a Glide load straight into the inner view does not. It is probably worth checking whether `initialsView` or a hidden `imageView` can cover the result. A test should confirm that each redeem type puts a drawable on the avatar's inner image view.